Moving a database to another folder can lose it. If copying fails, for example because the target folder is gone from the card or a name holds a date that points to a missing folder, the original is deleted anyway. A failed copy also leaves a half-written file behind, and the streams stay open. A broken copy of the raw template can stick around and stop a later launch from writing it again. Moves should keep the original when the copy fails. Callers should be able to tell that a copy failed and show an error, and no partial file should stay.

Right now `f_move` calls `f_copy_file(oldFile, newFile)` and then runs `oldFile.delete()` with no condition. `f_copy_file` catches every exception, logs "copy file error" under the tag "lzn1007" and returns void. So a move whose copy throws still removes the source. Both copy methods, the file-to-file one and the raw-resource one, close their streams only on the success path. An exception in the middle leaves the input and output streams open and a truncated file on disk.

I'll change the file-to-file `f_copy_file` to return a boolean: true when the loop finishes, false from the catch. `f_move` then deletes the original only on true. A failed move leaves the database where it was. Callers such as the copy-database dialog can then show msg_database_error instead of failing silently. I keep the catch-and-log style rather than letting the exception escape. Every current caller expects no checked exception, and a boolean is the smallest change that lets them react. Try-with-resources closes both streams on either path, so I drop the explicit close calls. In the catch I delete `new_file` so a partial copy never looks like a real database.

The raw-resource overload stays void, but on failure it deletes the partial target too. The early return near the top of that method probably skips the copy when the file already exists. A truncated template would then block every later attempt, and removing it lets the next launch try again. The delete in that catch uses `f_new`. I still need to check that it names the same target the output stream writes, and that it is in scope there. One edge case: `f_delete_file(new_file)` runs before the copy, so an overwrite that then fails loses the old target. That part is unchanged.

Tests should cover three things. A move to a missing extra folder keeps counter.sdb in the work dir and in the list. A copy to a name with a date in it shows msg_database_error. A successful move still ends with the source gone.